Batched JDBC writes are slowed by repeated parameter metadata lookups: every feature added to a batch triggers fresh per-parameter type information from the prepared statement. Large inserts, updates and deletes should do that work once per compiled statement rather than once per row, while binding values exactly as before.

Right now, each time a feature is added to a batch, `backendHelper.bindValues` gets the prepared statement and the table schema. It probably asks the driver for parameter metadata on every call. The statement text behind `stmt.compiled` does not change until the statement is re-prepared, so the per-parameter types are the same for every row in the batch. Some drivers make a round trip for this, which is costly. I will add a cached list to `BatchedStatement` and fill it lazily from `getParameterMetadataList(pstmt, tableSchema, bindValues)` on the first bind. Later binds reuse it.

The important edge case is invalidation. When a statement is re-prepared with a new `stmtStr`, the cache must be reset to null so that stale types are never applied to a different statement. Lazy filling also means nothing is fetched for statements that never bind a value. The spatial helper overrides (Teradata, Ingres) have to switch from `ParameterMetaData` to the cached type. The other bind callers probably need checking as well. A test should write, update and delete rows through the generic format and confirm the values read back correctly.